The start screen goes straight to the intro or home screen without asking the server anything. Shops and categories the server has since deleted stay in the local database and keep showing. When the app starts, the server's deletions should be cleared from local data, and a version the server marks as required to update should not open.

Today ClearAllDataViewModel only keeps its injected ClearPackageRepository and has no methods. AppLoadingFragment, once it gets the app info, needs to hand the server's deleted objects to something that clears them. The repository is getting a deleteObjects method that runs on the disk executor inside a transaction and removes shops and categories by id. This view model should expose it as a plain pass-through. I'm keeping it fire-and-forget with no LiveData result. Navigation doesn't wait on it, and the fragment finishes the activity right after.

The fragment already skips a null body or a null list before calling, so the view model doesn't re-check. Type names other than "shop" or "category" are ignored in the repository. A test should check that the listed shop and category rows are gone after app loading and that rows not listed remain. It should also check that a forceUpdate response goes to the force-update screen.